The bottom-tabs search history tests compare every piece of text a history row displays against the saved search terms. Once a row or control shows an extra word, such as a label beside an icon, these checks fail even though history works. They should check only each row's search term.

The history helper in BottomTabsTest returns texts(recycler), which probably gathers every TextView under the recycler. The removal test finds the "wool" row by requiring texts(row) to equal exactly listOf("wool"). Both assume a row holds no text except its search term. That breaks as soon as a row gains a caption. The toolbar is getting a word beside the back control, and history rows will probably carry similar labels, so I want the tests to read only what they mean to check.

For history, I map each child of history_recyclerpost to the text of its _searchText view. The non-null assertion fails loudly if a row lacks that view. I keep the generic texts helper for finding the row but loosen the match to "wool" in texts(it). It then no longer matters what else the row shows, and the test still clicks that row's _removeSearch and expects only leather and sale to remain.